The label print task does not line up with the classes it works with. In the box editor's disaggregation and reaggregation send, and in the print job, it calls members of the draft view model, the draft, the SSCC rules, the application and the form under names and shapes they do not have. It also declares a result type other than Unit. So this path cannot be built or used as intended. The wanted outcome is that the task uses the real API of those classes and behaves as plain Unit-returning work, so that sending aggregation changes and printing documents work again.

Today `PrintLabelTask` is declared as `suspend (da0) -> wl3`, and its `invoke` returns `wl3`. Its kind 1 branch builds an aggregation payload. To do that it calls `SyncViewModel.sessionId()`, reads the draft with `draft.getValue()` and `boxCode()`, and normalizes codes with `FreeDraftRules.normalizeSscc`. It then sends the payload through `viewModel.ackProcessor`. The print branch calls `app.warehouseRepository()` and `form.formId()`. These do not match the classes as they now stand. `SyncViewModel` and `BoxViewModel` are aliases for `DraftEditorViewModel` and `BoxDraftViewModel`. The send goes through an `AckProcessor`, whose `exchange` answers the (sent, message) pair.

I will call the real members instead: `newDraftId()`, the `draft.value` property, the draft's `organizationId`, `FreeDraftRules.extractSscc`, the view model's `repository`, the `warehouseRepository` property and `form.id`. The declared return type becomes `Unit` for both the function type and `invoke`. I could add members under the old names to the view model and the rules object, but that would leave two names for one thing. It is better for this task to follow the API that the other code already uses. The draft value now holds an organization rather than a box code, so I will update the comment about the empty-string default. The local name `boxCode` can stay, since only its source changes. I still need to check two things. First, that `repository` is typed as the processor that `SendAggregationCall` expects. Second, that the early `return wl3.a` in the invalid-payload path still fits a function that now returns `Unit`.

The behaviour must stay as the comments describe it. A draft without an organization sends "" rather than null. When the source code does not yield an SSCC, the payload is null. For disaggregation, the codes are trimmed, blanks are dropped and duplicates are removed, so that `[" A ", "A", ""]` becomes `["A"]`, and an empty result is sent as null. For reaggregation, both codes must normalize and must differ, so a box moved onto itself is rejected. In the print branch, `runCatching` still turns a repository failure into its message, or into the `last` fallback when that message is null.

Tests should cover the following. The disaggregation code list is cleaned as described. Reaggregation with equal source and target is rejected, and so is a target that does not normalize. A missing organization id is sent as "". When the print fails with a null message, the fallback string comes out, and when it succeeds, the print result comes out.